Every audio list fragment that plays clips, this one included, has its own copy of the logic that stops a clip when the page is hidden or stopped. The copies have drifted apart across fragments. I want one consistent stop behaviour, covering a clip still preparing, so playback and the row's playing flag never get out of step.

Here the same block appears twice: in onStop and in the hidden branch of the visibility callback. The hidden-branch copy checks that mediaPlayer is non-null and either playing or that playingPosition is not -1. That second check catches a clip still preparing, when isPlaying is false. It then resets the player, marks the RecommendedTaskBean at playingPosition as not playing, pushes it back through adapter.c, and sets playingPosition to -1. The onStop copy starts with the same check and reset.

I'll move this into one private method and call it from both places. I won't call onStop from the visibility path, because that would invoke a lifecycle callback out of order. In the sibling fragments, some copies reset playingPosition only inside the inner branch. So I'll give every fragment a method with the same name and comment, though each keeps its own adapter calls. A test should check three things. Hiding or stopping while a clip plays or prepares resets the player and clears that row's flag. playingPosition ends at -1. Nothing happens when no clip is active.